The image picker on the "晒晒" publishing screen keeps its selected pictures in a list whose name says it holds bitmaps. It actually holds file path strings: camera and album paths, plus a sentinel string for the "add picture" tile. The product feedback screen uses the same misleading name for the same kind of list. Readers keep assuming decoded images live there, which confuses anyone changing the selection, upload or clear logic. The list should be named for what it holds, in code and in comments, on both screens. Behaviour must not change.

Today the activity keeps an ArrayList<String> called bitmap_list. Nothing in it is a Bitmap. Each entry is a path string from the album result or from cameraPath. At most one entry is the addpic sentinel, built as "0x11" + "@" + "type_add", which stands for the add tile. The Javadoc on PicSize already says the list holds up to PicSize paths plus the addpic tile, so the comment contradicts the field name it sits next to. On submit, the code walks the list, skips addpic, and wraps every other entry in new File(...). That only makes sense because the entries are paths.

The cause is just naming. The field was probably named for an earlier design, or copied between screens. ProductFeedbackActivity has exactly the same field, with the same tile handling, the same selectimages bookkeeping and the same File-building loop, so I want both screens renamed together. Otherwise the two copies drift apart in vocabulary.

The code itself suggests a bigger cleanup, and I'm choosing not to do it. I could take the tile out of the data list, or store File objects instead of strings. Both would remove the repeated "contains(addpic) ? size() - 1 : size()" computation of MyApplication.selectimages. But PublishPicAdpter gets this same list and probably uses the addpic string to decide which cell shows the add tile. Changing the list's contents would mean reworking the adapter and whatever PhotoActivity does with selectimages. The real complaint is that the name misleads, so a pure rename to path_list fixes it without touching behaviour. The structural change can come later, on its own.

Everything has to move together. That covers the declaration, the setup where the list is created, seeded with addpic and handed to the adapter, the item-click removal path, the submit loop, both activity-result branches (album insert before the tile, camera insert before the tile), and clearAll. The comments that name the field change too: the PicSize Javadoc and the note that the upload file list is rebuilt from it on every press. Otherwise the comments point at a name that no longer exists. Within this class the compiler catches any reference I miss. I still need to check PublishPicAdpter's constructor parameter and field names. If the adapter also calls them bitmaps, that is the same confusion one level down, though renaming inside the adapter is optional.

No edge cases change, but the existing rules have to keep holding. When the album insert or camera insert brings the list to PicSize + 1 entries, addpic is removed. Removing a picture from a full list puts addpic back at the end. selectimages always leaves the tile out of the count. clearAll leaves exactly the tile. The submit loop must still skip addpic so the tile string is never turned into a File. The rename touches none of these conditions. I only need to make sure no index such as size() - 1 gets mistyped while editing.

A test should prove behaviour is unchanged. Adding pictures until there are nine should drop the tile and set selectimages to nine. Removing one should bring the tile back and set the count to eight. After a camera capture, the new path should sit just before the tile. Submitting should build files from real paths only. clearAll should leave a single tile entry. Running the same checks on ProductFeedbackActivity covers the second screen.